In Logger, printStackTrace looks up the platform line separator locally every time it runs, while a shared class-level line separator is meant for this purpose. Stack trace output should use that shared separator so line endings are consistent across the logger.

Right now printStackTrace calls System.lineSeparator() into a local variable, lineSeparator. It appends that after the exception's class name and localized message, and again after each "\tat " stack frame line, before handing the result to printError. The class is meant to rely on a LINE_SEPARATOR constant for line endings, so this local copy duplicates it and could drift from what the rest of the logger emits. I'm assuming the constant exists and holds the platform separator. I'll confirm its declaration and value in the class, since no other file changes here.

The fix is to drop the local variable and append LINE_SEPARATOR in both places. I'm leaving the repeated StringBuilder-per-frame construction alone to keep this narrow. If LINE_SEPARATOR equals System.lineSeparator(), output is unchanged. A test should pin that a throwable with a message and a couple of frames produces the header, then "Name: message", then one "\tat frame" line per element, each ending with LINE_SEPARATOR, including an empty stack trace.